The about-VOD sections repository still reads the "about_vod_sections" remote config key through the old RemoteConfigHelper from the channel package. The service now exposes a FirebaseRemoteConfig. This read should go through the shared remote-config lookup that the rest of the app now uses, so there is a single way to read config values.

AboutVodSectionRepository currently fetches the "about_vod_sections" value by passing service.remoteConfig into RemoteConfigHelper.getRemoteConfigValue. Gson then parses that value as a list of AboutVodSectionDto, and the whole block sits inside a try. OutcomeSourceBody now holds a FirebaseRemoteConfig and exposes it through getRemoteConfig(). The remote package provides getRemoteConfigValue as an extension on FirebaseRemoteConfig, and MainActivity already imports it. So the helper call here is the odd one out, and it probably no longer fits the new config type.

I will import remote.getRemoteConfigValue and call it directly on service.remoteConfig. The other option is to adapt RemoteConfigHelper to the new type, but that would keep two entry points. The extension simply forwards to getValue, which falls back to in-app defaults and then an empty value. With an empty value the Gson parse may yield null or throw, and the existing try is where that gets handled, so I won't change it. Other callers of RemoteConfigHelper still need a look. A test should check that a JSON list stored under "about_vod_sections" still parses into the expected sections.